The ICptMatchView interface marks every status, title, opponent and dialog-hint parameter as nullable. The match view's parameters should only accept null where the data can really be missing. That way implementations stop writing defensive null handling and callers must supply real values.

In this ICptMatchView, setStatusText, setTitles, showOpponentInfo, showReSelectQuestionDialog and showReGetQuestionContentDialog take only nullable types. Implementations therefore cannot tell a value that is truly optional from one that is always present. The sibling match and settlement view interfaces are being aligned to a shared convention for setTitles: roundIndexText is non-null, while roundName and matchName stay nullable. I'll follow that convention here. I'll also make statusText, the CompetitionGameBean and both hint texts non-null, since a status line, an opponent card or a retry dialog with missing text makes no sense. I'm leaving nextCptExercise alone, because the other match views widen matchId and pkId to nullable there, which matches what this interface already has.

Making these parameters non-null breaks callers that pass nullable values. The presenter probably has to resolve nulls itself, using fallbacks or early returns, before it calls the view. I still need to check every call site and every implementing Activity or Fragment so the overrides drop their `?` too. A test should confirm that the presenter never passes null into these methods, for example when the opponent data is absent.